The mock exam tests miss two behaviours users see. Once the last answer is submitted, the quiz's Next button should be hidden. After a user opens a mock exam and comes back to the list, that row should no longer show its payment prompt. Both need test coverage.

Today the finish-quiz test clicks the last answer and Next, waits for QuizResultActivity, and checks only the result screen: the correct-answer count and the colour string. It never checks what the quiz screen itself looks like, so a Next button left visible after the final question would go unnoticed. I'll assert that imgNext on the quiz is View.GONE once the result has started. The open-exam test stops at the quiz's heading and nav state. It never goes back to the list, so it can't catch a stale row that still shows layoutPayment.

For the second check I'll keep a reference to list.mockExamAdapter, then pause and resume listScreen. I'll wait with TestServer.waitUntil until the field points to a different adapter, then read row 1's layoutPayment visibility. The refresh is probably asynchronous. Waiting on adapter identity ties the check to the actual rebuild, which is better than a fixed sleep or checking the old adapter's rows. I still need to confirm that the list activity really replaces the adapter on resume. If it only calls notify on the existing adapter, this wait would never finish.